Request classes are spread across several copies of BaseRequest and ApiCall in different packages, and some override createObservable, fetch or createApiCall instead of one shared method. QueryOrderRequest should build on the common request base and return a standard Retrofit call, so that all requests are handled the same way.

QueryOrderRequest currently extends app.network.request.BaseRequest. Its createCall returns app.network.call.ApiCall<HttpResponse<QueryOrderResp>>, which it gets from PayApi.queryOrder(tradeNo) via getApi. Sibling requests import BaseRequest and ApiCall from other packages such as network, l3, call, vr and app.network, so the code has several parallel bases. I want one base, request.BaseRequest, and one return type, retrofit2.Call. I am not adding an adapter around ApiCall, because that would keep the duplication in place.

For this class only the imports and the return type of createCall change. The tradeNo argument and the getApi lookup stay as they are. It still needs a check that request.BaseRequest provides getApi and declares createCall with a Call return type. PayApi.queryOrder must also return retrofit2.Call, or the class will not compile. A test should confirm that createCall passes tradeNo through unchanged and returns a Call typed for QueryOrderResp.